Nothing checks the path from a bill in the record tab to its detail screen. That path covers tapping the bill, editing its amount with the keyboard's addition, and deleting it after the confirm dialog. When an existing bill opens for editing, its type is preselected in the type grid. That preselection may fail when some grid entry has no identifier. Editing a recorded bill must work without crashing. The detail screen must show the new amount after a save. A deleted bill must leave storage and the home list at once.

The home jobs test covers the launch promo on the record tab and the finish-record screen. No test taps a row in the home list and follows it into BillDetailActivity, then into AddAccountActivity for editing and back, then through deletion. That is the flow users touch most after recording, so I want it pinned end to end.

Writing that flow exposes a fragile spot in TypePagerAdapter. When the edit screen opens with an existing bill's type, the adapter walks every grid node and tests node.typeNode.getIdentifier().equals(typeNode.getIdentifier()). If any node in the grid has a null identifier, that call probably throws before the match is ever found. Which grid nodes can lack one still needs a look. I can swap the receiver so the bill's own type identifier does the comparing. That keeps the fix to one expression. It relies on the bill's type having an identifier, which a bill recorded through the normal keyboard path should probably have. Objects.equals would also tolerate a null on the bill's side. The swap is the narrower change, and it leaves the selection logic as it is.

For setup I add two helpers. startWithDefaultBook signs in a UserNode.UserModel with id 41 through PeopleNodeManager and runs LogoActivity, which creates the default book and its types. record(key) opens AddAccountActivity, presses one digit key, saves, and asserts the activity is finishing. I call it with 8 and then 3, which gives two bills of the first cost type.

The test builds MainActivity with the choreographer paused and idles the looper. It drains any activities started at launch so the next started intent is the one from the row tap. Then it scrolls to the last adapter position and takes the last child row. I don't know which of the two bills lands there, so I never hardcode 8 or 3. Instead I read item_money from the row and check that it ends with the detail's detail_money text. The row may carry a sign or other prefix, so a plain suffix match fits. I also record the adapter's item count, because the list may contain header rows. Comparing counts relatively avoids guessing the layout.

For the edit, I start AddAccountActivity from the detail's edit intent. I read the prefilled account_money, press the add key and 4, then save and idle. The detail's money should equal the prefilled value plus 4. A float tolerance of 0.001 absorbs formatting. This also proves the detail refreshes itself after the save and does not keep stale text.

For the delete, I click title_right on the detail and confirm through dialog_ok2 on the latest dialog. After idling, the detail must be finishing. AccountBookStorage.queryAll("no_choose_account") must return exactly one bill, and its money must differ from the edited sum, so the remaining bill is the untouched one. The home adapter's count must drop by exactly one, which checks that the list reacts without a manual reload.